The request hash built by BaseRQModelWithoutCSRF.getHash() picks up every field of a request model, including internal ones that are not meant to go over the wire. Only the fields marked for exposure should become request parameters, so servers get exactly the documented parameters and nothing extra.

Right now getHash() creates a plain Gson instance, serializes the request object to JSON and reads it back as a Map<String, String>. A plain Gson ignores the @Expose annotation that the class already imports. So every non-transient field becomes a key in the map: helper state, references like a UserSession, whatever a subclass happens to hold. Nested objects are probably also a problem, because they don't fit into a String value when the JSON is read back as a map.

The fix is to build the Gson through GsonBuilder with excludeFieldsWithoutExposeAnnotation(), so only @Expose-annotated fields are serialized. The other option, marking each unwanted field transient, would have to be repeated in every subclass and would be easy to forget. The rule is now opt-in. Any subclass field that really is a parameter but lacks @Expose will stop being sent, so I still need to check the request models for missing annotations. The stray gson.toJson(this) call whose result is discarded is harmless and can stay. A test should build a model with one exposed field and one unexposed field and assert that the hash contains only the exposed key, with the value as a string.